The video list's player event listener is written against player types and callbacks with unclear one- and two-letter names, such as x.b, d0, h_2 and methods like b, c and k. This makes it hard to tell which player event each method handles. It also stops the listener from building against the regular ExoPlayer API that the rest of the video screen is moving to. The listener should plug into the standard player listener interface, with readable callback names and types. When playback ends, it should still rewind the video to the start.

Right now VideoPlayerEventListener implements an interface called x.b. Its overrides have names like c, d, o, j, h, i, b, l, m and k, and they take parameters typed as d0, g_2, h_2 and v. Only b does any work. It switches on playbackState and ignores playWhenReady. In the case for state 4, commented as ended, it calls player.player.b.v(0L), which reaches through an inner field of the player to seek back to zero. Every other callback is empty. Because the names are unclear, the only way to tell which callback is which is to match parameter shapes.

ExoPlayerRecyclerView is moving to PlayerView and a SimpleExoPlayer built with SimpleExoPlayer.Builder. It is also dropping its hand-managed listener list in favour of addOnChildAttachStateChangeListener. Once that happens, this listener has to be a real Player.EventListener, or it can't be registered on the new player. So I'm renaming each override to its ExoPlayer counterpart. The boolean-only callbacks c and i become onLoadingChanged and onShuffleModeEnabledChanged. The int callback d becomes onPositionDiscontinuity, and o becomes onSeekProcessed. The three-argument j becomes onTimelineChanged with Timeline. The h callback becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. The state callback b becomes onPlayerStateChanged. Finally, l, m and k become onRepeatModeChanged, onPlaybackParametersChanged with PlaybackParameters, and onPlayerError with ExoPlaybackException. I could wrap the old interface in an adapter instead, but that would keep the unclear types alive for no gain.

In the ended branch, player.player is now a SimpleExoPlayer, so I call seekTo(0L) on it directly instead of going through the inner field. I'm only changing that call inside the switch. Its comment still says states other than 3 and 4 fall through with no effect.

The risky part is the signatures. Some of these callbacks, onTimelineChanged with its Object argument in particular, differ between ExoPlayer releases. Every @Override needs to be checked against the dependency version actually in the build. In ExoPlayerRecyclerView, the registration call after creating the listener also has to move to the new player's listener method. A test should check that state 4 results in seekTo(0) on the player, and that other states leave the player untouched.